Members can't see their tickets from the app's me tab today. There is no tickets row there and no route to a tickets screen. Members need to open the tickets of their selected event from the me tab, and the copy saved on the phone should still show when the backend can't be reached.

In TabGraphContent, the me tab's graph registers each me screen through meRoute.accept with a route string and a lambda. That lambda calls the screen composable with padding, meTitle.apply(composer) and onBack, and returns H5.C_2.a. Account and licences are registered, but nothing handles "me/tickets". A MeScreen row that navigates there would have no destination. TicketUiKt.TicketScreen already exists with the same parameter shape, so I register "me/tickets" next to the others, in the same pattern, rather than building a separate navigation path.

Other places have to agree. Routes needs the "me/tickets" entry, and MeScreen needs the row that navigates to it, using the tickets_title string. ViewModelInitializer kind 7 has to build TicketListViewModel from pushConfig and mediaSync. TicketListContent probably needs to unwrap ShownTickets rather than a plain List. A test should sign in, open the me tab, tap "Your tickets", and see the ticket holders listed. It should check that the window carries FLAG_SECURE. It should then close the backend and confirm the tickets still appear from the saved copy.